The password-retrieval screen recognises its two server replies by raw numbers: 25 for fetching a validation code and 26 for resetting the password. These should use the named request types that other screens already compare against, so the intent is readable and the codes stay in step with their definitions.

In onResponse, the retrieval screen reads requestData.getType() and branches on the literals 25 and 26. Comments in Chinese say the first is getting the validation code and the second is retrieving the password. Other screens already compare against RequestData.RequestType constants such as UPDATE_PASSWORD and UPDATE_USER_INFO, though the login screen still compares against a raw 0, so this screen is not the only one left. If the numbering ever shifts, these bare numbers would silently stop matching.

I'll swap the two literals for RequestData.RequestType.GET_VALIDATE_CODE and RETRIEVAL_PASSWORD. I'll keep the existing comments and leave the timestamp check and the preHandler handling untouched, so behaviour stays the same only if those constants really are 25 and 26. I still need to check that in RequestType and confirm that the constants are plain ints that compare with ==. A test should send replies of each type with a matching timestamp and check that each reaches the right branch, as before.